The Entry model's fragment constructor takes a parameter of the unclear type o_2 from androidx.fragment.app, not the AndroidX Fragment itself. That makes it hard to read, and callers holding a normal androidx Fragment can't use it cleanly. It should accept a real androidx Fragment directly.

Entry has two view constructors. One takes android.app.Fragment, which is imported. The other takes o_2 from androidx.fragment.app and records the fragment's simple class name as the view, with a timestamp in seconds. The SDK entry point and other callers probably pass androidx Fragments, so the o_2 signature is the mismatch. I can't import androidx.fragment.app.Fragment alongside the existing android.app.Fragment import because the simple names clash. So I'll drop the o_2 import and write the parameter with its fully qualified name. Renaming the framework-fragment import would touch that constructor for no reason. The body only calls getClass().getSimpleName(), so the behaviour is unchanged.

Other places that still reference o_2 need a look: SmartLockManager is moving to Fragment too, and the onboarding adapter and Morelytics already use Fragment. A test should construct Entry from an androidx Fragment subclass and check that the view equals its simple name. It should also check that an anonymous subclass yields an empty view.